Closing the home screen's floating login banner does nothing. The close action clears a status flag that the home screen never reads, so the banner stays up. Closing it should hide it for the rest of the run. The VIP and non-VIP branches of the other banner action should also call the helpers' current entry points.

In ActionClickListener, action 6 and the else branch post false to AppInitializer.getInstance().statusLiveData. HomeFragment2 decides whether the float login view is visible from a separate flag on the same instance, and it shows the view only when that value is exactly true. The click therefore never reaches the flag that controls visibility. The fix is to post false to the same flag the home screen reads, which is now called loginTipVisible. I do not want to add a bridge between the two flags, because keeping them in sync is what already failed. Coalescing from postValue does no harm here, since only false is ever posted. Action 5 still branches on PaySdk.isVip(). It now calls the renamed DeviceIdHelper and LoginHelper entry points with the same arguments.

Other code that still uses statusLiveData, or the old helper names, needs a look. A test should click action 6 and drain the main looper. It should then check that the flag is false and that the home login view ends up GONE. A second test should check that action 5 routes by VIP status.